The moment resume fragment loads its three suggested story covers through Glide with a raw RequestBuilder and an unclear builder method, `b()`, whose meaning a reader has to guess. The same pattern shows up on the path that refills the first card. Rewrite these cover requests so they read as ordinary, typed Glide calls that any maintainer can follow and the compiler can check. Behaviour must not change: each cover still decodes at COVER_WIDTH by COVER_WIDTH, still skips the memory cache, and still uses the cover disk cache strategy.

Today each cover in MomentResumeFragment is built with Glide.with(mActivity).b().override(COVER_WIDTH, COVER_WIDTH) and stored in a raw RequestBuilder. It then loads the bean's cover path with skipMemoryCache(true) and DiskCacheStrategies.COVER_STRATEGY into imSuggestOne, imSuggestTwo or imSuggestThree. The comment says covers are requested at 500x500. The same construction is repeated where getListElement's result refills the first card, and that path is already guarded for a null storyData. The trouble is readability and type safety. Nobody can tell from `b()` what resource type is requested, and the raw type hides any mismatch from the compiler.

The targets are plain ImageViews, so the request that fits is asDrawable(), typed as RequestBuilder<Drawable>. asBitmap() would also fit an ImageView, but it would change how a cover that is not a still image is decoded. Drawable is the safer match for the default. That needs the android.graphics.drawable.Drawable import. Related adapters are being moved to Glide.with(...).asDrawable()...load(...) at the same time, with load() replacing direct writes to model and isModelSet, so I keep to that form. These request chains call only public Glide API and do not assign the builder fields directly, so load() stays as it is.

The chained calls after override keep their order and arguments, so caching and sizing stay as they were. A test, or at least a manual check, should confirm that all three covers and the refreshed first card still show at COVER_WIDTH. It should also confirm they still bypass the memory cache, and that a null storyData still leaves the first card unfilled. Other callers of the unclear builder method probably need the same treatment and still need a look.